Once the news list holds more than about a dozen articles, the row count in the news adapter comes out too small. Ads fill every fifth row, so later articles get pushed past the end and never appear. Every article should show, with ads still placed as intended.

Today `getItemCount` adds `articles.size() / LIST_AD_DELTA` ad rows, which counts one ad per five articles (LIST_AD_DELTA is probably 5, going by the comment). But ads sit at rows 5, 10, 15 and so on, so one ad takes every fifth row. After the first block only four articles fit between ads. The two counts agree at 12 articles, which gives 14 rows either way. At 14 articles, though, the old count is 16. Row 15 is an ad, so only 13 articles fit and the last one is dropped.

The fix is to count ads per row: `(size - 1) / (LIST_AD_DELTA - 1)`. That gives 14 rows for 12 articles, as the comment says, and 17 for 14. Rather than hardcode 4, I keep it tied to LIST_AD_DELTA. The guard for five or fewer articles stays, and null or empty still returns 0. The code that maps a position to an article or an ad probably assumes the same spacing, so it still needs a look to make sure the two agree. Tests should check 0, 5, 6, 12 and 14 articles, and confirm that the last article is reachable and no index goes out of bounds.